Points slightly to the left of or above the map are treated as inside it. Any negative coordinate from -79 to -1 is checked as if it were cell 0. These points should count as off the map, so the bounds test and the cell lookup stop giving wrong results at the top and left edges.

The out-of-bounds check in GameMap calls getCell(x / 80, y / 80) inside a try and relies on an exception to flag a point outside the map. Java integer division truncates toward zero, so any x or y from -79 to -1 yields index 0. getCell then succeeds and the point reads as in bounds. The second method, which divides by displayRate, has the same flaw. It only guards col >= getColumns() and row >= getRows(), so small negative coordinates fall into column or row 0 and get a real cell number.

The simplest fix is to reject negative x or y explicitly before dividing. The first method returns true (out of bounds) early, and the second returns false. Switching to floor division would also work, but a plain sign check is clearer and matches how the existing right/below guard reads. Tests should cover x = -1 and y = -79 reporting out of bounds, (0, 0) still in bounds, and values of -80 and below behaving as before.